The token balance migration for the ethereum_protocol table is wrong when the table holds more than one row. It reads only the first row's token_balance, marks its balances as earn vault, and writes that single value into every row. Other protocols' balances get overwritten or lost. Each row should keep its own balances, with each balance marked as earn vault.

Right now `migrate` adds the nullable `earn_vault` column and queries `token_balance` from `ethereum_protocol`. It then calls `moveToFirst` once and parses only that row. It sets `isEarnVault = true` on its balances, then runs `database.update` with a null where clause. That update stamps the first row's JSON onto every row in the table, so with several rows all of them end up holding the same balances. The cursor is also never closed. An empty table skips the parse, but the unconditional update still runs and matches no rows.

I'll make the work per row. I'll select `rowid` alongside `token_balance`, iterate with `moveToNext` inside a `use` block so the cursor closes, and for each row parse its own JSON, mark its balances, and update with `rowid = ?` bound to `cursor.getLong(0)`. I'm keying on rowid rather than on a business key because it identifies a row uniquely without my needing to know the table's primary key. I'll keep conflict algorithm 5 as before. A row whose JSON parses to null still writes `toJson(null)`, the same result the old code gave for that case. An empty table now performs no update at all.

A test should seed two or more rows with different balances, run the migration, and check that each row keeps its own balances with `isEarnVault` true. It should also confirm that an empty table migrates without error.